SessionRelay is built on our own BaseLayoutModifier base and handles raw input through our own SampleBatch and ScanMode types, with event types matched as bare numbers 4 and 5. It needs to run as a real Compose modifier node on Compose's pointer events. That way it interoperates with the framework, and enter and exit handling stays readable and correct.

Right now SessionRelay extends BaseLayoutModifier. onInputEvent takes a SampleBatch and a ScanMode. It ignores every pass except ScanMode.Main. It switches on integer event types: 4 launches ensureSession and 5 launches clearSessionAsync, per the comment that 4 opens a session and 5 closes it. Neighbouring classes are moving off the same home-grown layer. EditorInputHandler moves to Modifier.Node and requireView(), and the gesture coroutines move to AwaitPointerEventScope and PointerEventPass. So I'll base SessionRelay on Modifier.Node and type the parameters as PointerEvent and PointerEventPass. The pass check becomes PointerEventPass.Main, and the cases become PointerEventType.Enter and PointerEventType.Exit. I'll keep the existing parameter names rather than rename them.

The risk is semantic drift. Enter and Exit have to correspond to what 4 and 5 meant before. Otherwise sessions will open or close on the wrong events, and pendingSession may never get its SessionEnd. I still need to check that launchScope, SessionListener and the detach and cancel hooks work on Modifier.Node. A test should confirm that only the Main pass acts, that Enter opens exactly one session and Exit clears it, and that detaching still emits SessionEnd.